The function-item data class has a placeholder-style name, FunctionItem2, while its own toString already reports a different, more meaningful name. The photo eraser search router and the rest of the search code should use one consistent, descriptive type name. Tag values should be readable straight from that type, and search results and position lookups must behave exactly as they do now.

PhotoEraserFunction extends BaseSearchRouter and overrides three things. buildItems collects a list of FunctionItem2 from cloud search documents. getItemAt maps a position to a tag value and returns the first entry in config.functions with that tag; its comment gives 1, 3 and 5 as 19, 20 and 13. getItemPosition maps tag values back to positions. The type name FunctionItem2 says nothing about what the class is, and it disagrees with the class's own toString. I will rename the class itself rather than add a typealias. An alias would leave two names in use and keep the mismatch.

Because these are overrides, the signatures in BaseSearchRouter, in FeatureProvider if it declares them, in the type of config.functions and in every other router must all be renamed together. Otherwise the overrides stop matching. This file calls getTagValue() on items, so I am giving the class a member that returns tag. Any existing extension with the same name still needs a look for clashes. The position and tag mapping, and its link to getRouteAt, must not change. A test should pin the round trip between positions and tags for 1 and 19, 3 and 20, and 5 and 13. It should also check that unknown positions still return null.